The main page sets the adverts panel's show state with bare integers, 1 for closed and 2 for open, and leans on comments to say what they mean. Readers have to guess or check elsewhere. The calls should read clearly, using the states the adverts view itself names.

In MainPageView, the adverts panel closes in one path and opens in another. The close path stops rolling and then calls mAdverts.setShowState(1). The open path, taken when the tag is tapped, calls setShowState(2). Each call carries a comment ("1: adverts closed", "2: adverts open") because the number alone says nothing. If AdvertsView ever renumbers its states, these calls go wrong without any warning. I mean to use AdvertsView.UP for the closed state and AdvertsView.DOWN for the open one, and drop the comments that only decoded the numbers. I still need to confirm that UP is 1 and DOWN is 2, so that behaviour stays the same. It also makes sense to check for other places that pass raw values to setShowState.

This is a readability cleanup that goes with similar ones elsewhere, such as mCurPage = RIGHT and BaseBuilder.INVOKE_SUCCESS. The order stays as it is: rolling stops before the state is set, and the listener is still called around the state change. A test should check that closing leaves the show state at UP, opening leaves it at DOWN, and the listener callbacks still fire.